On the shop detail screen the follow button is backwards. Following a shop makes it show "add concern", and unfollowing makes it show "has concern", so the next tap does the wrong thing. The screen also never loads the shop's own details or current follow state. The button should match the real state from the start.

Right now the view's `getCollectSuccess` sets `tvConcern` to `add_concern` with the white stroke background, and `getCancelSuccess` sets it to `has_concern` with `shape_none`. Those are the wrong way round. The class comment says each callback sets text, background and `isfollow` together so the next tap picks the branch matching the screen. With the bodies swapped, that pairing is inverted, and the toggle fights the user. The smallest fix is to exchange the two method bodies whole, including whatever `isfollow` assignment sits below, so text, drawable and flag keep moving together. Patching single fields could leave them out of sync.

Startup is the second gap. Only `getShopCate(currentShopId)` runs there, so nothing sets the initial follow state. I'll also request the shop info for `currentShopId`. The presenter and view contract probably need a matching request and callback that fill in the header and set `isfollow` and the button. A test should check that a collect success shows `has_concern` and a cancel success shows `add_concern`. It should also check that the first tap after loading sends the request matching the loaded state.